The breast self-check reminder has no test coverage today. When a user turns the reminder on, picks a day and time, and taps save, the record should be stored with the reminder enabled, and a background reminder should be queued. It should fire two days before the chosen day, at the chosen time. This needs pinning down so regressions in saving or scheduling get caught.

WomensHealthTest already drives women's health screens under Robolectric and has a small day() helper for building dates, but nothing exercises BreastDetectionActivity's save path. I want one test that goes through the real UI. It builds the activity, turns the reminder on, fills the record with a future date (2030, so the reminder can't already be in the past) plus 9:30 and monthlyReminder = 2, and clicks ttv_save. It then checks three things. Realm holds a BreastDetectionRecordEntity with isOpen true and day 20. WorkManager has exactly one ENQUEUED job under the save listener's tag. The computed first due time falls on the 18th at hour 9. To do this, the test needs reminderEnabled, record, the tag and the due-time calculation on SaveClickListener to be reachable from a test. Those probably need their visibility adjusted or need to be exposed, and that still needs a look.

I check the due time through a pure calculation rather than by advancing WorkManager's clock. That keeps the date arithmetic separate from scheduling delays. The enqueued state still proves that work was actually handed to WorkManager. WorkManager must be initialised for Robolectric, probably through the application or a test init helper, and that is worth confirming. Eight imports matter: Context, RuntimeEnvironment, WorkInfo and WorkManager, BreastDetectionRecordEntity, BreastDetectionActivity and SaveClickListener, plus the Realm queryFirst extension. Month boundaries, such as a day of 1 minus two days, are a natural follow-up case, but this test fixes the ordinary case first.